If someone opens a chat with another person and leaves before that person's avatar finishes downloading, the app can fail once the image arrives. The late avatar should simply be ignored, and the user should stay on the chats list without the app stopping. This happens easily on slow connections when people move quickly through chats.

ChatPeopleFragment fetches the other person's avatar asynchronously. In onFinishRequest it scales the bitmap to 32dp using getResources() and getActivity(), then sets it as the action bar logo. When the user backs out of the chat before the download completes, the callback still runs, but the fragment is no longer attached to an activity. getResources() then probably throws, and getActivity() gives null to the dp conversion, so the app fails after the user has already left the chat. The smallest fix is to return early from the callback when isAdded() is false. I could cancel the request when the fragment is detached, but that needs a handle on the image request and a lifecycle hook. The guard covers the case without either, and dropping a logo for a screen that is already gone costs nothing.

The test in EventSectionsTest sets a photo_url on Beto that no screen has loaded yet, so the image cannot come from a cache. It waits until ChatManager.attendeesHashMap knows Beto, opens the chat, runs the pending fragment transactions, and presses back right away. It then waits until the server sees the GET for the photo, leaves about two more seconds for the callback to run, and asserts that the current fragment is still ShowChatsListFragment. ChatManager needs a new import for this.